Logging in AppIndexingReporter and across the app goes through an unclearly named helper, pl.a_2.a, whose single-letter methods (a, d, l, c) hide whether a message is debug, warning or error. We want every call site to log through Timber at an explicit, readable level, keeping the same messages and exceptions. This makes logs easier to read, filter and maintain.

Right now AppIndexingReporter logs through pl.a_2.a. It calls a(...) for the "Reporting app index viewing" message, for "Forwarding intent" and "Forwarding uri %s", and for the "Not handling for app indexing" branch. It calls d(e, ...) in the catch block of the reporting path. Comparing this with other call sites, a matches Timber.d, d(e, ...) and c(...) match Timber.e, and l(...) matches Timber.w. So I am swapping each call for the timber.log.Timber method with the same level and leaving the message strings, the format arguments and the exception arguments as they are. In this file the result is four Timber.d calls and one Timber.e in the catch.

I am writing the fully qualified timber.log.Timber inline rather than adding an import, to match the other Java sites. The Kotlin files that imported pl.a_2 move to importing Timber instead. OfferDisplayClickListener holds the logger in a local variable of type pl.a_2.b_2, so it needs a Timber.Tree taken from Timber.Forest. Other files change in the same sweep, and the build probably still needs a Timber dependency and a planted tree; that needs a look. One thing does not change here: handleIntent still dereferences intentUri before logging, so a VIEW intent with no data still throws. Tests should check that the reporting and forwarding paths run as before and that a thrown exception reaches Timber.e.